When a product is hearted on its details page and then un-hearted from the sunscreen list's card, the details page still shows it as a favourite after returning to it. The listed card's heart should take back the favourite the page set, so the page shows the outline heart on resume. Both places must agree on whether a product is a favourite.

Today removeProductData only calls deleteProductData. It is used for products the backend rejects, and probably also runs when ProductScanViewModel.submitRating un-hearts a favourite on a listed card. The product row goes away, but the favourite record stays behind. On OnResume the details view model reads that leftover favourite and keeps showing ic_favorite_filled_no_shadow. I could add a separate un-favourite path just for the card. It is simpler to have removeProductData also call deleteFavoriteData, since a removed product's favourite should go with it in every case. The rejected-id path gets the same cleanup. I still need to check that removing a favourite there is fine for rejected ids too.

The test should pin down the whole round trip on product "105". It waits until the page stops loading, sends OnFavoriteClickEvent, and waits for the filled icon. Then it calls submitRating with SunscreenRatingOrigin through the AppComponent's productScan, sends OnResume, and expects ic_favorite_outline. The waits use a 30-second timeout, as the existing tests do.